NetInfo crashes on devices without a connection or without a mobile radio. Asking for the current network type with no active network throws, and so does checking internet access on a Wi-Fi-only device. With no connection the type should come back as 0. The check should still report a connected Wi-Fi network even when there is no mobile network info.

Today getCurrentNetworkType calls getActiveNetworkInfo() and reads getType() straight off the result. That result is null when the device has no connection. checkInternet has the same problem: it calls getState() on getNetworkInfo(TYPE_MOBILE) and on getNetworkInfo(TYPE_WIFI), and on a device that lacks one of the two radios that info is null. Both paths throw a NullPointerException instead of giving an answer. The fix is a null check at each spot. If the active network is null, res stays 0, which is the same default the other branch already uses. In checkInternet, a missing info simply counts as not connected.

The test should pin two cases down. First, with a null active network, getCurrentNetworkType returns 0. Second, with mobile info set to null and Wi-Fi connected, checkInternet is true. This confirms that the mobile check does not short-circuit into a crash before Wi-Fi is looked at.